The desktop Now Playing screen falls short of what the player offers elsewhere. There is no volume slider and no mute button. No spectrum ring moves around the artwork while audio plays. A song on air on a station cannot be liked or disliked. A playing station cannot be recorded from there, and its "Scheduled" pill does not show. The desktop shell should pass volume, spectrum, song ratings and the record flow through to Now Playing. Shell-level tests should prove that each of these works when a real episode or ICY station is playing.

Today the desktop shell test builds the window through a `shell` helper that hands `DesktopShell` only home, playback, library, you, shortcuts, history and the wide flag. Now Playing can therefore show none of the volume, ring, rating or station pieces. The shared Now Playing code is gaining a volume row, a spectrum ring around the art, like and dislike chips for the song on air, and station actions such as record, the badge pill and favourite. The volume row, the rating chips and the record and favourite actions each read a composition local and draw nothing when that local is absent. So the desktop shell has to accept a `RecordFlow`, a `RingSpectrum`, a `VolumeControl` and a `SongRatingController` and provide them. Otherwise the new UI stays silently empty on desktop.

I am widening the `shell` helper with nullable defaults for record, spectrum, volume and ratings. The existing tests keep calling it unchanged, and each new test turns on only the piece it exercises. I am not building one fully loaded fixture. That would couple every test to the recording database, the ratings transport and the audio tap, and the "nothing without one" behaviour is part of what the defaults keep covering.

The stub server needs a station as well as the podcast. I am adding `night-fm` with an ICY title, "Night Owls - Slow Song", and a `playStation` helper that waits until that title shows as the subtitle. The rating and record tests depend on a radio item being live with a known song. The record button is only offered for a radio item with a station slug, so the item carries `stationSlug = "night-fm"`.

The volume test wraps a `DesktopVolume` whose gain sink records every value. It drives the slider with the `SetProgress` semantics action to 0.5 and checks the level and that the last gain equals `volumeGain(level)`. It then taps mute, expects a gain of 0 and `muted` set to true, and expects the button to read "Unmute". The spectrum test uses `PcmSpectrum` over the engine's tap. It asserts the ring node exists and that the tap gains one consumer while audio plays. After pause it waits for the consumer count to go back to zero, so the ring must stop pulling PCM when playback stops and not leak a consumer.

Rating has a toggle edge. A second tap on Like clears the rating instead of keeping it, so the test expects the rating map to be `{song: 1}` and then empty. The controller gets a direct executor for its callbacks, which keeps the asserts synchronous. I shut the lane down at the end.

Recording is the broadest case. I am building a real `RecordingsController` on a temp database with direct executors, a guide source that answers at once, and a fixed clock and UTC zone through `RecordEnv`. That keeps the "every weekday" schedule deterministic. The test taps record, picks every weekday, schedules, and checks that the database holds one schedule for `night-fm`. The station's pill also appears on home rows, so the lookup has to be scoped to the Now Playing ancestor. It asserts the pill reads "Scheduled" and that tapping it reopens the sheet, with `flow.step` back at `RecordStep.Sheet`. The desktop shell wiring and the recording pill action still need checking, to confirm the pill routes to the same flow.